The codebase keeps its own copy of a context-compat helper, `ResourceCompat` in the `unnamed` package. Callers use it to load drawables and check runtime permissions. AndroidX already provides the same behaviour in a maintained library. We want every caller, starting with the home activity, to rely on the standard AndroidX helper instead. This removes a duplicate utility we would otherwise have to keep correct across API levels.

Right now `MG_HomeActivity` imports `unnamed.ResourceCompat` and uses it in two places. One loads `R.drawable.edited_logo` as the icon for the `RateUsDialog.Builder`. The other calls `checkSelfPermission` against "android.permission.READ_MEDIA_IMAGES" inside the SDK 33 branch of the Dexter permission callback and compares the result to 0. Both calls match the signatures of `androidx.core.content.ContextCompat`. So the cleanest step is to import `ContextCompat`, drop the `ResourceCompat` import, and swap the receiver. Arguments and the `== 0` comparison (PERMISSION_GRANTED) stay the same. A thin alias that delegates would leave the duplicate in place, and that is what we want to get rid of.

The same substitution is needed wherever `ResourceCompat` is used: the share and full-screen activities, the settings fragment, the seekbar-thumb fragments and `ResourcesDrawableHelper`. Only after all of those move over can the class itself probably be deleted. I should grep for leftover references before removing it. One edge case is the permission check on API 33. `ContextCompat.checkSelfPermission` should return the same value, but I want to confirm the old helper didn't special-case anything. A quick test should assert that the rate dialog still receives a non-null icon and that the READ_MEDIA_IMAGES branch is taken when the permission is granted.